When the aeroplane rolls, pitches or yaws, engine thrust is applied at the wrong place. The engine's offset is used as if it were fixed in world space. This gives wrong torques whenever the plane is not level. Thrust should act at the engine's actual mounted position, following the chassis orientation.

In the engine loop, the thrust direction is already rotated into world space. The code calls Transform.vectorToWorldSpace with chassisBody.quaternion on engine.forwardAxis. The application point is not rotated: engine.localPosition goes straight into chassisBody.applyForce. It looks like applyForce expects the point as a world-frame offset from the centre of mass, so an unrotated body-frame offset only works while the chassis sits at identity orientation. Once the plane banks or pitches, the lever arm points the wrong way and produces spurious torque. I want to rotate localPosition with the same vectorToWorldSpace call and pass the result. I'd use a preallocated enginePoint field, like torque and liftDirection, to avoid allocating every step. It should be rotation only, not a full point transform, because the offset stays relative to the body position.

I'd still check whether applyLocalForce exists and fits here. But it would take a local force as well, and the forward vector is already in world space. So mixing frames would invite the same bug again. An engine at the local origin is unaffected by this. A test should roll the chassis 90 degrees with an off-axis engine. It should check that the resulting torque matches the level case once rotated into the body frame.